In LoginFragment.onCreateView, the view lookups use names that carry no meaning: the inflated layout is called inflate, and the seven buttons are button through button7. To know which one is the logout button, or what goes into which LoginViewBinding slot, a reader has to count positions by hand. The method should read the way the rest of the fragment code is heading, with each local named for the view it holds. Lookup order, the binding that gets built, and the missing-view exception must all behave exactly as they do now.

Right now onCreateView inflates R.layout.fragment_login into a local called inflate. It then looks up seven buttons in a fixed order: aboutButton, accountButton, eulaButton, helpButton, linkTvButton, loginButton, logoutButton. Each lookup is nested inside the null check of the one before it. Before every lookup, id is set to the resource id about to be tried. If a lookup returns null, control falls through to the NullPointerException, which names that id. When all seven are found, the root is cast to LinearLayout and passed twice to LoginViewBinding, as the root and as a field, with the buttons in between. The logic is fine. The trouble is the names: button through button7 say nothing, and the constructor call can only be checked by matching each position to the id it came from.

So this is purely a rename. I call the inflated root view, and name each button after its R.id: aboutButton, accountButton, eulaButton, helpButton, linkTvButton, loginButton, logoutButton. The constructor call then reads as a list of named views in the same order as before. I also point the throw statement's getResources call at view.

I could also flatten the nesting into early returns or pull out a lookup helper. I'm not doing that. It would change the control flow, which I don't want mixed into a rename. GalleryDetailFragment is getting the same naming-only treatment, and these fragments should stay consistent.

The order of arguments to LoginViewBinding has to stay exactly the same, since a mistake there would still compile and wire the wrong button to a field. The existing comments about id and the root being passed twice still hold. The catch with a rename is a missed use of the old name, but the compiler will flag any leftover reference to inflate or buttonN.

A test should inflate the fragment and confirm each binding field refers to the view with the matching id, especially that the root appears in both slots. For the error path, a test should confirm that a layout missing one of these buttons throws a NullPointerException naming the first missing id.